The name-analysis main screen has several problems. The birthday check only compares years, so a date later in the current year is accepted even though it is in the future. When the shop configuration has not loaded, opening the shop or building the bottom tabs crashes. After going to the analysis result, the analysis tab shows its unselected icon instead of the selected one. The fragment-switching helper calls transaction methods with unclear short names where hide, show, add and commit are meant. Future dates should be rejected, a missing shop config should not crash, and the tab icon should be correct.

The birthday check builds `birthdayCalendar` from the chosen date and rejects it only when its `Calendar.YEAR` is greater than the current year. Any date later this year, even tomorrow, passes and reaches the analysis. I want to take one `Calendar` for "now" and also reject the date when the years are equal and the birthday's `DAY_OF_YEAR` is greater than today's. The comparison stays strictly greater-than, so today is still allowed. Comparing by day and not by millisecond is deliberate. Picking an hour later today should not count as a future birthday, and comparing day-of-year only within the same year avoids leap-year confusion across years. The existing toast message stays as it is.

The fragment-switching helper loops over `fm.getFragments()` and calls `ft.p`, `ft.y`, `ft.a` and `ft.j`. The names are unclear, and the intent is plainly to hide every fragment, show the target if it is added or else add it to `R.id.fl_fragment`, and then commit. I will write it with the real `FragmentTransaction` methods `hide`, `show`, `add` and `commit`. That keeps the flow the same and makes it readable. It also only uses the public API, so I don't depend on what those short names resolve to.

In the jump to `NameAnalysisActivity`, the code calls `resetTabIcons()` and then sets the analysis item's icon to `name_ic_tab_2_unselector`. That leaves the tab looking unselected while its fragment is shown. The intended icon is `name_ic_tab_2_selector`, so this is a one-word fix. I am not changing the surrounding selection handling.

Two places call `ShopConfigUtils.getShopConfig().getTexts().get(0)` with no check: opening the shop web page and setting the shop tab title in the icon-reset method. If the config has not been fetched yet, both throw a NullPointerException. For the web page I will pass an empty title when the config is null, so the page still opens. For the tab, I will only set the title when the config exists, so the menu keeps its default title. An empty `getTexts()` list would still fail on `get(0)`. Whether that can happen depends on how the config is parsed, and that still needs a look.

Tests should cover the date check: a birthday today is accepted, tomorrow is rejected, a date next year is rejected, and an earlier date this year is accepted. With `getShopConfig()` returning null, resetting the tab icons and opening the shop must not crash. After the analysis jump, the analysis tab should carry the selected icon. Switching tabs should leave exactly one visible fragment.